The application never sets up the template repository at startup. The import and the getInstance call in MeltelorApplication are commented out as pending. Template features therefore have no initialized repository. The repository should be created at launch alongside the media and post repositories, using the app's network monitor.

Right now onCreate calls MediaRepository.getInstance(this) and then skips the TemplateRepository line. Its comment says TemplateRepository and CloudSyncController are not in the build yet, and the import of app.cloud.TemplateRepository is commented out the same way. The repository has since moved into app.cloud. Its constructor now takes Application and NetworkMonitor instead of the old Connection, and its PairLazy companion is built from that pair. ApiProvider now extends RetryClientBase, and the interface uses retrofit2 annotations. So I can restore the import and call TemplateRepository.getInstance(this, NetworkMonitor.getInstance()) right after MediaRepository.

The CaptionRepository and DraftRepository lines stay commented out, because those classes still do not exist. NetworkMonitor has to resolve in this file, and that still needs a check. I should also look at whether CloudSyncController is expected at startup. A test should confirm that the app starts and that later getInstance calls return the same instance. Before relying on ApiProvider, I need to confirm that ServerSettings.baseUrl resolves at app startup.